In HomeActivity, the map marker click handler names its parameter `p0`, which says nothing about what it holds and makes the selection logic harder to follow. Give it a descriptive name so the handler reads clearly, with marker selection and icon behaviour left exactly as they are.

`onMarkerClick` receives the tapped `Marker` as `p0`. The handler compares it with `selectMarker`. If they differ, it redraws the old selection with the unselected `MapMarkerView3` icon and stores the new one. It then reads the `EProject` from the marker's `object` into `projectE`, sets the selected icon, and returns true to consume the click. Nothing is wrong with the logic. The opaque name just hides what the handler works on, so the fix is purely a rename to `marker`. That is the obvious choice next to `selectMarker` and matches the declared type.

The rename stays inside this one method, and every use of `p0` in the body has to change with it. Overriding a Kotlin function with a different parameter name only risks a warning about named arguments. I should probably check that no caller invokes `onMarkerClick` with a named argument. The existing comments still describe the behaviour correctly. Tests should confirm behaviour is unchanged: clicking a different marker resets the previous icon, and re-clicking the same marker only reapplies the selected icon.